The offer item binding exposes awkward field names: the frame layout is called containerLayout and the bound offer is mItem. These names don't match the naming we're moving to across the other binding classes. Callers should get plain, descriptive names so the bindings read consistently.

OfferItemBinding currently stores its FrameLayout in a public field named containerLayout, and the bound OfferItem sits in a public field mItem, a member prefix that leaks into every caller. The related bindings are getting the same cleanup. ProgressIndicatorBinding drops mItem for item, and RetroServiceBinding swaps generic names like textA and frameLayout for descriptive ones. So I rename containerLayout to container and mItem to item, and update the Javadoc that says where the frameLayout parameter is stored.

I leave the constructor parameter names, the abstract setItem(OfferItem Item) signature and titleView as they are. That way the constructor signature and subclass call sites don't change; only code that reads the fields needs updating. Subclasses that assign mItem inside setItem, and views or adapters that touch containerLayout, probably need edits, and I still need to search for them. A compile of the module is the real check, along with a test that binding an offer leaves it readable through item.